The translate screen's view model no longer builds. The event and dialog helpers it uses, its statistics helpers, its network utility import and several collaborator APIs have been moved or renamed elsewhere in the project. These collaborators include the translation item model, the usage store, the app settings, the use-case registry and the transcriber. The screen should compile against the current APIs and behave as it does today: the same toasts, the same cancel dialog, the same purchase and last-chance prompts, the same retry states, the same database updates and the same tracking events. Without this, voice translation cannot ship.

The view model still calls the old surface. It builds toasts with ToastBuilder and messageRes or message, builds the leave-page dialog with DialogEvent and a resource id for content, and finishes with FinishEvent through postFinish. Tracking goes through static holders, HdSensorsExtUtilKt and VoiceTranslateStatistics. Navigation to purchase and dialog use cases goes through postStartActivity. TranslateItemViewModel is read with Java-style accessors such as translatedText(), state(), succeeded(), failed(), voiceBean() and wavFileId(). Those types and methods have moved or been renamed, so this file is the one still out of step.

I'm porting each call site to its current counterpart and leaving the logic alone. Toasts go to ToastEmitter, the cancel dialog to OkCancelBuilder, and finishing to postFinishActivity with a FluentEmitter. The tracking calls become the top-level trackHdEventButtonClick and the Context extensions trackTask and trackVoiceTranslateLanguages. NetworkUtils now comes from the blankj utilities, matching the neighbouring speech translator. On the item model, the accessor pairs become properties. translatedText maps to afterTranslateText, originalText to translateSource, statusText to tipText, succeeded to saveVisible, and failed to errorVisible. ttsCode is read from calnoTroCode, and the id, language and TTS-code setters become property assignments. I considered adding compatibility shims in the old classes instead, but that would leave two names for the same thing. Porting the caller keeps one API.

Some renames need care. getRecorderLastTime becomes getRemainingTranslations, and the check stays "== 1L". recordUsage becomes recordVoiceTranslation in the STOP branch. checkLimitTime becomes isTimeLimitReached, in both the interval subscription and checkLimitTime1. transcriber.setLanguage becomes startTranslation, and I should confirm it only applies the language, because if it also starts transcription, behaviour changes. The dialog's setContent now takes a string, so I resolve the text through resourceProvider. The toast setter that takes the string resource is called setDuration on ToastEmitter. I need to confirm that it sets the message text and not a display length, or every warning toast will show the wrong thing. The menu toggle in onLeftItemMenuBtnClick now flips itemViewModel.isRecording. I should check that this is really the menu-open flag the adapter reads, since closeAllMenus relies on it.

The state semantics must survive unchanged. State -1 means a translation failure, and retry re-sends the text. State -10 means a synthesis failure, and retry re-runs TTS. State 1 is success. On error, tipText is set to request_failed, loading and saveVisible are cleared, errorVisible is set and the translated text is emptied. On success, the reverse flags are set. The database writes of afterTranslateString and status stay on Dispatchers.IO, and the UI fields stay on the caller's thread. The 13015 branch keeps the too_short toast, other server errors show getErrorMessage, and anything else shows base_error. The wav id is still server time plus the local millisecond remainder.

Other files change with this one. The speech translator swaps its subject type and language helper, and the item model, settings, usage store and registry must actually expose the names used here. The tracking ids passed to trackTask and trackVoiceTranslateLanguages stay the same literal values.

Tests should pin several things. onTranslateError with code 13015, with another ServerException and with a generic throwable each produce the expected toast and leave state -1 with errorVisible true. onTranslateSuccess sets state 1 and saveVisible, and trims the text. onRetryClick dispatches on -1 versus -10. A non-VIP user with exactly one translation remaining sees the last-change use case once, and a user who cannot translate gets the buy use case. The cancel dialog shows the resolved tip text. The menu button toggles the item's menu flag.